Several fields on the main canvas class are named for things they do not hold, and that makes the sound code in the menu/sequence screen hard to follow. The sound player is stored in a field called `animator`. The saved volume level (0 to 4) lives in `lives`. The "sound is on" flag is called `hasSave`, and it is shadowed by a second boolean that every sound-on and sound-off path has to keep in step by hand. Please give these fields names that match what they hold, and keep one sound-on flag, not two. The first-run prompt, the sound toggle, the volume setting and the saved settings must behave exactly as they do now.

Reading the sequence screen, every sound action goes through `QuestCanvas.animator`, which is a `SoundPlayer`. It has `stopSound`, `playOnce`, `playLoop`, `setVolume` and `setEnabled`, and nothing to do with animation. `QuestCanvas.lives` starts at 4. It is passed to `setVolume`, copied into volume counter 6, raised to 4 when it is 0 at the first-run prompt, and set to 0 when sound is declined. So it is the volume. `hasSave` is set to `arg == 18` at the sound prompt. The splash end and the ten-second timeout on sequence 3 feed it to `setEnabled`, and the cursor on sequence 3 starts on entry 1 when it is true. So it means "sound on". The comment there, "when a save exists", is wrong for the same reason.

The real problem is the duplicate boolean. The toggle command and the volume counter write both `soundEnabled` and `hasSave`. The first-run prompt writes only `hasSave`. Readers in this file use `hasSave`, and `soundEnabled` is read here only to copy it into `hasSave`. Two flags for one fact means some path will eventually update one and not the other. I'll merge them into a single `soundEnabled`, drop the second declaration, and give the surviving field the place where `hasSave` was declared. I'll also rename `animator` to `soundPlayer`, `lives` to `volume`, and `config` (a `GameRandom`) to `random`.

I'll rename rather than add accessor methods or keep the old fields as aliases. Aliases would bring back exactly the kind of double state I'm trying to remove. Accessors would touch every call site anyway without making the names clearer. A straight rename keeps every assignment and call order the same, so behaviour should not move.

The one place behaviour could shift is where only one flag was written before. The first-run prompt set `hasSave` but left `soundEnabled` alone. After the merge, that write lands on the single flag. That is correct as long as `saveGame` and `loadGame` were persisting `hasSave`. The tests read the saved flag as the first int (1 for yes, 0 for no), so I need to check which field the save code writes and reads. Then I'll point both at `soundEnabled` without changing the field order, because the comment there says write and read order must match. I also need to make sure `volume` stays in the slot `lives` used.

Other files have to follow. The canvas's pause path, `exitGame`, and the loader that builds the player all use `animator`. `BoardScreen` calls `playOnce` and `playLoop` and reads `playing` through it. The tests assert on `animator.enabled`. Anything that used `config` for randomness needs a look too. In the sequence screen itself, the toggle and the volume counter simply stop writing the second flag.

For tests, the first-start and locale tests should keep passing once they assert on the renamed player. Answering yes must leave the player enabled and save 1 first. Answering no must leave it disabled and save 0, followed by the language value. I'd also pin down three more things. Toggling sound from the menu should flip the player and the saved flag together. Dragging the volume counter to 0 should disable sound and save volume 0. Reopening sequence 3 should put the cursor on entry 1 only when sound is on.